The kept target classes, the fixed-size target and the ImageView target, still use single-letter names: c, e and g, with methods such as a, b, c, n and o. They also use an odd transition type, b_2. Code written against the normal Glide target API cannot use them, and anyone reading them has to guess what each method does.

They should expose the standard names: CustomTarget, ImageViewTarget, Transition, getSize, onLoadStarted, onResourceReady, onLoadFailed, onLoadCleared, onStart and onStop. Behaviour must stay exactly the same, and the existing tests must keep exercising these classes through the new names.

Today the fixed-size target is c<Object> and reports its size through b(callback). The ImageView target is e<Object> and uses a for load-started, a for resource-ready, b for failure, c for clear, and n and o for start and stop. Transitions are typed as com.bumptech.glide.r.k.b_2, with the adapter-facing method a. Because the same letter names different callbacks depending on the argument types, a call like target.a(placeholder) versus target.a("direct", null) tells a reader nothing. The test subclass Target also has to stub a(g), b(g), a(request), a() and onDestroy itself. That means the base class i leaves the size-callback and request plumbing abstract.

I am renaming rather than wrapping, because adapters around the letter-named classes would keep two vocabularies alive. The fixed-size target becomes CustomTarget implementing the request Target interface. getSize answers the callback at once with the stored width and height, and removeCallback has nothing to remove. The ImageView target becomes ImageViewTarget over ViewTarget and implements Transition.ViewAdapter. Its callbacks become onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared, plus onStart and onStop, and the drawable setter becomes setDrawable. The behaviour inside stays as it is:
- resource-ready still sets the resource directly when the transition is null or declines, and otherwise only starts the animation;
- clear still stops the running Animatable before dropping it;
- a non-animatable resource still nulls the field, so that start and stop never touch an earlier animation.

In this test file the imports move to CustomTarget, ImageViewTarget and the request Transition, and b_2 goes away. The a_2 import from t.l stays. sizeOf calls getSize, and Fixed overrides onLoadCleared and onResourceReady with a Transition parameter. The Target subclass probably no longer needs its size and request stubs, since ViewTarget should supply them. Being a ViewAdapter, it now has to provide getCurrentDrawable, and returning null is enough for these assertions. Its resource setter keeps the name a, so that abstract hook on ImageViewTarget is unchanged. Other callers of the old letter names across the project still need a look and an update.

One edge case is the no-argument CustomTarget constructor, which passes Integer.MIN_VALUE for both sides and relies on Util.isValidDimensions to accept that pair. If it does not, the constructor throws. The existing sizeOf checks should tell me whether that path still holds. Another edge case is the declined-versus-accepted transition order: an accepting transition must leave the previously set value in place.

The test should keep pinning the same sequence under the new names:
- the placeholder shown and the resource nulled on onLoadStarted;
- a direct set with a null transition;
- nulling on onLoadFailed;
- declined versus accepted transitions;
- the Animatable starting on ready, stopping on onStop and restarting on onStart;
- onLoadCleared showing its drawable and stopping the animation;
- a plain resource after an animated one leaving later onStop and onStart without effect, with totals of 3 starts and 2 stops.